After registering a new account and going from the home screen back to the login screen, the screen does not come back the way it first appears. It should show only the login panel, with the register panel hidden, just as on the first entry.

HomeScreen.backToPreviousScreen calls GameConfig.setScreen(LoginScene.getInstance(), 0). getInstance probably returns the cached LoginScene. That scene still carries whatever panel state it had when the player left. After registering, the register panel was the one in front, so the player comes back to it instead of to the login form. I could reset the panel visibility on re-entry inside LoginScene. That means keeping a reset path in sync with every piece of state the scene holds. Dropping the cached instance with LoginScene.clearInstance before getInstance gives a fresh scene, so it matches the first entry by construction. That method's existence and behaviour still need a look.

The test covers the whole path. It opens the register panel from the login panel, fills the username, password and confirm fields, and submits. It waits for HomeScreen, taps bt_back.png, and lets frames run. Then it asserts that the current LoginScene has loginPanel visible and registerPanel hidden. The splash's refused-login path also now switches to LoginScene from MessageDispatcher, and its own test covers that.